The store subscribers across the app, such as the timetable presenter, the timetable web launcher, the search controller, the miles-and-cash presenter and the string state listener, talk to the app store through an interface and methods with opaque names. These are `e_2`, `c`, `g` and `h`. Nobody reading or reviewing this code can tell subscribing from unsubscribing, or tell dispatching an action from receiving a state, without chasing definitions. I want these classes written against the store library's real, readable subscriber and store API. The behaviour should stay exactly the same, so the code is maintainable and new subscribers follow an obvious pattern.

Right now TimeTablePresenter implements `e_2<TimeTableState>` and receives states through an overridden `c(TimeTableState)`. Its `subscribe` registers via `getAppStore().g(this, TimeTableDistinctSelector.INSTANCE)` and `unsubscribe` calls `h(this)`. The three select methods (`selectAirport`, `selectDates`, `selectTab`) send actions through `c(...)` on the store. The same single letter `c` means "receive state" on the subscriber and "dispatch action" on the store. That is the core readability problem, and even the class comment says "receives timetable state through c".

The names map onto the standard rekotlin vocabulary, so I'll switch the import to `org.rekotlin.StoreSubscriber`. The callback becomes `newState`, and the store calls become `subscribe`, `unsubscribe` and `dispatch`. I'm not adding a local wrapper interface or adapter. That would keep a second vocabulary alive, and the library names are what anyone familiar with Redux-on-Kotlin expects. This only works if the store returned by `AppStoreHolder.getAppStore()` exposes those method names, so that type probably needs a look to confirm it is the rekotlin store or exposes the same API.

The rename has to land everywhere at once, because any class still implementing `e_2` or calling `g`/`h`/`c` on the store will stop compiling. That covers TimeTableWebLauncher, SearchController, MilesAndCashPresenter, StringStateListener and others outside this file. Comments that still say "reach c()", such as the one in StringStateListener, and the class comment here are worth updating so they don't point at the old name. The logic bodies stay as they are. The null guard at the top of `newState`, the callback handoff, clearing `webViewLauncher` in `subscribe`, and the `selectDates` dependence on `timeTableResult` being built all remain. That last one still throws if called before `loadIfReady` runs, which I'm not changing here.

Tests should pin down that subscribing with the distinct selector delivers a state to `newState` and reaches `launchCallback`. A null state should be ignored. After `unsubscribe`, no further states should arrive. Each select method should dispatch the expected action type with the right arguments, including the return day range for `SelectDatesAction`.